The applied-vaccines print report shows the wrong dose identity for doses that come from the data warehouse. Today it carries the warehouse's internal dimension key, not the real dose identifier. The report, and anything that matches doses by id, should get the actual dose id.

Right now VacinacaoImpressaoVacinasAplicadasQuery fills meta.idDose from coSeqDimDoseImunobiologico. That is the surrogate sequence key of the dose dimension table, not the dose's business identifier. The sibling LoadVacinasAplicadasDwQuery has the same mismatch with coDimDoseImunobiologico on the fact table. Its own comment says that value is not the dose id the local query returns. So when warehouse rows sit next to local records, the ids never line up.

The dimension already stores the real identifier in nuIdentificador. The imunobiologico and estrategia columns already map it to a long through StringToLongSelectionConverter, so I'll map idDose the same way. I could translate keys afterward, but that would add a lookup for no gain. nuIdentificador is a string, so a null or non-numeric value is probably handled or rejected by the converter; that still needs a look. In the load query, the groupBy has to switch to the new column too, or the DISTINCT-by-grouping breaks. A test should check that idDose and doseId equal the dose's nuIdentificador, not its sequence key.